In the file-name fallback of FileDownloader, the local variable that holds each HTTP header value is named mimeType, but it holds whatever header is at that index, not a MIME type. The misleading name makes the Content-Disposition lookup harder to read and maintain, so it should be renamed to match its contents.

When the supplied fileName is null or has no usable base name, the loop walks the connection's headers by index. For each index it calls getHeaderField(i) and stores the result in mimeType. It stops when that value is null. It then checks whether getHeaderFieldKey(i), lowercased, equals "content-disposition", and runs the filename pattern over the lowercased value. The value is any header's value, and only when the key matches is it the Content-Disposition value, so calling it a MIME type misleads anyone reading the code.

I'll rename it to headerValue in both places it is used. The loop's end condition, the key comparison and the regex match stay exactly the same, so behaviour does not change. The other renames of misleading names in this sweep are separate edits. A test only needs to confirm that a Content-Disposition filename is still picked up when no file name is given.